Bank card authentication leaves the customer's card photos on the device. Each photo, front and the side with the CVV, is written to the root of shared external storage and stays there after it is uploaded and after authentication succeeds. Retaking a photo leaves the old one behind as well. The photos should live only in the app's own folder and be gone once they are no longer needed.

Right now getImgfromCamera builds the EXTRA_OUTPUT Uri from Environment.getExternalStorageDirectory() plus a timestamped capturePath, and getBitMap reads from the same place. Nothing ever deletes these files. A card image with the CVV therefore sits in public storage indefinitely, and every retake adds another .jpg. I'll point both the capture target and the read path at getExternalFilesDir(null), so the files stay in the app's own folder. The Environment import is then unused.

Moving the folder alone doesn't remove anything, so there are two cleanup points. In onActivityResult for request 100, when the result is RESULT_OK, I delete the photo being replaced. That is cardFontPath or cardBackPath depending on isPositive. If that is still null, it falls back to the authentication's stored path, which probably covers a photo left from an earlier session. When authentication succeeds, I delete both cardFontPath and cardBackPath, skipping nulls, before starting the main activity. The failure branch keeps the files so the user can retry.

The test should pin down two things. First, the started capture intent's output Uri has getExternalFilesDir(null) as its parent. Second, after the full flow no .jpg remains anywhere under external storage, which I check by walking the directory tree recursively.